The road-object switch-map test covers only the road object type and OpenLR orientation tables. The functional road class table has no check. It should be as long as FunctionalRoadClass.values(), and SERVICE_OTHER should map to its expected case. A bad table would send a road class down the wrong branch without any error.

Right now the test in RoadObjectsTest pins down the size of the RoadObjectType switch table, the slot for MERGING_AREA, which is 13, and the Orientation slot for NO_ORIENTATION_OR_UNKNOWN, which is 2. SwitchMaps probably also holds a table for FunctionalRoadClass. The name $SwitchMap$com$mapbox$navigator$FunctionalRoadClass is unclear, but it follows the same pattern as the others. Nothing checks that this table has one slot per enum constant, or that a given constant lands in the right branch. If it drifts, road classes get handled in the wrong case.

I'll import FunctionalRoadClass and extend the same test method in the same style rather than write a new test. That keeps all the switch-map checks together. Two assertions do the job. The first checks that the table length equals FunctionalRoadClass.values().length, which catches a missing or added constant. The second checks that SERVICE_OTHER, the last class, maps to 8, which catches a shifted ordinal. I should look at the code that uses the table to confirm the 8.